The message-settings test in SettingJobsTest still carries scaffolding left over from when its layout was being debugged. It prints the RecyclerView sizes, the row text and the server's push-flag list to standard output on every run. That noise clutters the test logs and hides real failures. The test should keep checking exactly what it checks now, with no diagnostic output.

Right now messageSettingsListTheShownTypesAndSaveASwitch opens MessageSettingsActivity and asserts that there are six flags. It checks that the English type names are shown and that "系统通知" is not. Then it taps the switch in row 1, waits 800 ms, and checks that queryUserMsgPushFlags reports flag false at index 1. At the end it resets msgType 2 back to true. Mixed in with those checks are three System.out.println calls prefixed with "DEBUG". One dumps the RecyclerView height, child count, layout manager, attach state and decor/root/toolbar heights. One prints the row and its name_tv text. One prints a raw query of the flags. All three were only there to find out why the rows weren't laid out, and none of the assertions uses their output.

I'm deleting the three print statements and nothing else. The assertions, the click on rel_is_show_phone_num, the settle and the restoring call all stay exactly as they are. One detail needs attention: the last debug line made its own call to queryUserMsgPushFlags, which is an extra server request. Dropping it leaves the assertion's own query as the only one after the settle, so the test is not relying on that earlier call for any side effect. The row lookup through findViewByPosition(1) remains as it is. There is no behaviour change to cover with a new test. The existing assertions are what pin the behaviour down.